In the OBD data history fragment, the dialog bookkeeping is hard to follow. An unused static `temp` counter sits next to the dialog list, and the list of surviving dialogs has an opaque name. Tidy this without changing behaviour, so the pruning logic reads clearly to the next maintainer.

The fragment keeps a static `dialoglist` of `myDialog` entries. In the pruning routine it builds a second list, called `md2`, from every non-null entry whose `isAlive` is true. It then replaces `dialoglist` with that new list. Beside these fields sits a static `temp` int set to 0. I need to check the rest of the project for any reference to `temp` before I drop it; I expect none. The name `md2` reads like a numbered copy of the loop variable `md`, which hides what the list holds. I'm renaming it to `aliveDialogs`, which states the filter condition directly.

I'm keeping the loop and the null check exactly as they are, so the behaviour does not change. Dead or null dialogs are still discarded, and an empty list still produces an empty list. I considered filtering in place with removal during iteration, but that brings index-shifting risk for no gain. A test should confirm that after pruning only alive, non-null dialogs remain, and that their order is kept.